The 残疾人服务 list, reached from the staff menu by user ppc01, shows each person's ID number and disability certificate number in full. Anyone looking at the screen sees complete personal identifiers. Each row should show these numbers partly hidden with asterisks, so they can still be told apart but are not readable in full.

The only change here is a new test in PPcServiceTest. No other code file changes with it, so I am not editing the list screen or its adapter. The helpers are already there. JavaLogin.staffMenu("ppc01", "残疾人服务") opens the list from the staff menu, and JavaLogin.list gives back its ListView. The adapter's item is a Map that holds the raw IdentNum and DisableNum values, and JavaLogin.texts collects what a row view shows on screen. From how the issue reads, the rows probably bind those raw values straight into the text today, and whether that is still true needs checking on the list's row code.

The test takes the first row and pins down three things. The shown text contains "****". It does not contain the full IdentNum. It does not contain the full DisableNum. Comparing the screen text with the item's own raw values avoids hard-coding any one masking format, so it does not matter which digits stay visible. Each assertion passes the shown text as its message, which makes a failure easy to read. This assumes the list has at least one row for ppc01, as the existing query test suggests, and that neither value is null, since the test calls toString on both.